Several methods in the NMX packet classes store a value in a local variable only to return it on the next line. `KMResponse` also builds an empty string with `new String("")`. This clutters simple accessors and `toString` methods. We want them to return their expressions directly and behave exactly as they do now.

In `NmxPacket`, `getNumBundles` computes `getStorableLength()/BUNDLE_SIZE-1` into `number` and returns it. `toString` joins the instrument name, subtype name, sequence number and packet time string into `result` and then returns it. The temporaries add nothing. This is a readability cleanup, not a bug fix. Returning each expression directly keeps the arithmetic and string building the same, so the integer division that drops any partial bundle and the formatted text stay unchanged. I'm keeping the existing comment about the header bundle because it still explains the minus one.

The same pattern appears in `FillerPacket.toString` and `DataPacket.toString`, so I'm tidying those too. In `KMResponse.getResultString`, `new String("")` becomes the literal `""`. The value is equal, but it is no longer a distinct instance. Any caller that compares it with `==` or relies on that identity probably still needs a look. Existing tests that check `toString` output and bundle counts should keep passing unchanged.